The shared view utilities are being tidied. The LiveData "start with a value" helper is getting a single name and form. The zip/postal-code and email validators now take non-null strings. The update-profile view model still uses the old helper and passes possibly-null LiveData values to those validators, so it no longer fits the utilities. It needs to match them and keep its behaviour: the profile LiveData still starts with an empty placeholder profile. A missing zip or email should count as empty, so the update button stays disabled.

Today `UpdateProfileViewModel` seeds `userProfileLiveData` with `UserProfile("")` through the oddly named `default_` helper. In `updateButtonState` it validates the profile fields straight from `profileModel`'s LiveData values, which are nullable. For the phone number it already calls `orEmpty()` before `isValidPhoneNumber()`. For the zip code (US branch) and email it passes the raw nullable value to `isZipPostalCodeValid()` and `isEmailAddressValid()`.

The shared helpers now look different. The default helper is a `default` extension on `MutableLiveData`, and `BookingDetailsViewModel` moves to the same call form. `BookStayViewModel` now calls `orEmpty()` before the zip and email validators, which suggests those validators now take a non-null receiver. So I switch the import and call to `default` with the same placeholder. For zip and email I follow the phone-number pattern and call `orEmpty()`, instead of giving the validators nullable overloads again. That matches what the other view models do. The city and first/last-name validators still take the nullable values as they are, so I leave those calls alone. They probably still accept null, but I should confirm that.

The edge case is a null zip or email. It now becomes an empty string, which the validators probably reject, just as a null probably failed before. So an unfilled field should still keep `isUpdateButtonEnable` false. A test should pin that down for both the US zip branch and the email field, and check that a valid set of fields still enables the button. It should also check that `userProfileLiveData` starts with the empty placeholder profile before any fetch.